The test mock's plugin manager only keeps a flat list of registered listener objects. That says nothing about which event handlers each listener exposes. The mock should track per-handler registrations so tests can check what the plugin actually hooks. This test must keep verifying that the player listener and the entity listener are both registered, in that order.

Right now the test reads `second.getPluginManager().listeners` and checks that index 0 is a `PVP_PlayerListener` and index 1 is a `PVP_EntityListener`. I'm reworking the mock plugin manager so it records a `handlers` collection instead. Each entry carries the `listener()` it came from. This is probably one entry per event-handler method, so a single listener contributes several entries. Indexing positions 0 and 1 therefore no longer means "first and second listener".

I map each handler to `h.listener().getClass()`, apply `distinct()`, and compare the result to `List.of(PVP_PlayerListener.class, PVP_EntityListener.class)`. That keeps the ordering check, collapses repeated entries per listener, and fails if an unexpected listener class shows up, which the old check did not catch. The order assertion depends on the mock keeping handlers in registration order, and I still need to confirm that. Other tests that read `listeners` will probably need the same update.